Every activity in the app, WebMainActivity included, should extend the standard AppCompatActivity directly. Right now they build on an unclear base class `i_2`, and some build on `HostActivity`, so screens don't share one plain, recognisable foundation. That makes them harder to read, maintain and reason about.

WebMainActivity currently extends `i.i_2` and implements BrowserHost. From how it is used elsewhere, `i_2` probably acts as the AppCompat activity base: code casts a context to it and calls `m().n(callback)` to start an action mode. The name says nothing, though. Here I only need to change the import and the superclass. I'm assuming `i_2` adds nothing the activity relies on beyond what AppCompatActivity offers, but I still need to check that any `i_2`-specific member WebMainActivity calls, such as `m()`, still resolves.

I'm doing this across the whole project rather than keeping `i_2` as a thin subclass. Activities, BookmarkDeleteListener's owner field, the DownloadLongClickListener cast, DispatchTask2's `post`, and the `h` listener parameter on the `u_2` interface and DummyMediaDrm all move together, which keeps casts and signatures consistent. `HostActivity` users switch over too. A test should launch WebMainActivity and confirm that the BrowserHost behaviour and long-press action mode still work.